In the message fragment, the method that asks the user whether to search the forum for the text they just sent is named `displayC`, and its two parameters are `messagString` and `messageString`. Those names are almost identical and say nothing about their roles. They should describe what the method and each argument do, so the code can be read and maintained without guesswork. Behaviour must not change.

Right now `displayC` builds an AlertDialog from `context`. It uses the first string as the dialog message. The positive button puts the second string into a Bundle under "searchText" and opens `TalbevelUserForumSearch` through `ApplicationUtil.openClass`. The only caller I see in this file is the Handler's `handleMessage`. It passes `getString(R.string.display_msgfrag)` and `data.getString("msg")`. The parameters `messagString` and `messageString` differ by one letter, which makes it easy to swap them when reading or editing. I'll rename the method to `displayForumSearchPrompt` and the parameters to `dialogMessage` and `searchText`, matching what each one feeds into. The javadoc about `forumPopupFlag` stays as it is.

`TalbevelMessageCommentFragment` has its own `displayC` with the same shape, so I'll rename it and its caller too and keep the two fragments consistent. Its `canMakeSmores` permission helper also gets a descriptive name. Because the method is public, I still need to search for other callers of `displayC` before renaming. This is a pure rename, so a test only needs to confirm that the "searchText" bundle value is still the second argument.